Two Robolectric test classes each keep their own private helper for tapping the first channel in the channel list and opening the DVR recordings screen. The two copies have drifted: the one in the channel-list test checks the "Loading DVR List " progress dialog, and the one in the DVR/player test does not. We want a single shared way to reach the recordings screen, so that every test checks the loading dialog the same way and a change to the flow only has to be made once. The player test's surface setup should also read more plainly.

In DvrAndPlayersTest, the private openRecordings clicks item 0 of channelsList, waits for the DVR activity to be started, and builds it. ChannelListingScreenActivityTest has openChannel, which does the same steps but with a position parameter, and it also checks that the latest alert dialog is a ProgressDialog titled "Loading DVR List " and that the dialog is no longer showing once the activity has started. Every caller passes position 0, so the parameter buys nothing. I'm moving the stricter version into AppTestSupport as a static openRecordings, beside loginToChannelList and waitForStartedActivity. Both test classes then import it statically and drop their private copies. Because the shared helper keeps the dialog assertions, the DVR/player tests pick up those checks too. That should be harmless, since they go through the same click path, but it is worth confirming that they still pass. AppTestSupport needs the ListView, AlertDialog, ProgressDialog and ShadowAlertDialog imports, plus assertTrue and assertFalse.

In startPlayer, the holder is fetched into a local, and then getFakeSurfaceHolder() is called a second time to get the callbacks. I'll type the local as ShadowSurfaceView.FakeSurfaceHolder and loop over holder.getCallbacks(), so a single holder is both iterated and passed to surfaceCreated. That means DvrAndPlayersTest imports ShadowSurfaceView.

Separately, the teardown in AppTestSupport only logs out when the session ID does not start with "Error". I'm dropping that condition so any non-empty session is logged out. The effect of logging out an error session on the fake backend probably still needs a look. What stays pinned down: the DVR grid still fills with two items, and a second open does not fetch the DVR list again.